The download list page no longer fits the shared list screen base after that base was reworked. The base is now written in Java. Its host contract is a set of plain methods such as getRequestUrl, getCardFactory and isStartRequest. Card data and card views are no longer generic. A few helper APIs were also renamed. The download page still uses the old shapes, so it does not build.

It should work again on the new base without any change in behaviour:
- It makes no request when it opens.
- It has no pull to refresh, but does load more pages.
- Edit mode can be toggled.
- The delayed "删除成功!" toast still appears.
- The resume-download guide still shows.

FragmentDownloadPager extends PagerListFragment and tells the list machinery how to behave through Kotlin property overrides. isStartRequest is false, requestUrl is empty, isLoadMoreEnable is true and isRefreshEnable is false. cardFactory and layoutManager are getters, and pageSize returns Page_Size. The page also relies on several older APIs:
- It builds CardItemData<DownloadEntity> in parseData.
- It handles onCardEvent with an AbsCardItemView<*, *>.
- It flips edit mode through setEditMode.
- It shows the delete toast through CommonToast.getInstance().show.
- It places the "继续下载" guide with GuideBuilder.setGravity(0).

The list host contract is now BaseListHelper.IListHost, a Java interface. It declares getCardFactory, getRequestUrl, getLayoutManager, isRefreshEnable, isLoadMoreEnable and isStartRequest as ordinary methods, and PagerListFragment probably implements it. Kotlin cannot override a Java method with a val, so each property has to become a fun override with the Java-style name: getRequestUrl(), getCardFactory(), and so on. I assume getPageSize follows the same pattern on the fragment base, but that needs a look. CardItemData is also plain now; FragmentMoviePager constructs new CardItemData(800, item) with no type argument. WebHistoryLayout's onCardEvent takes a bare AbsCardItemView. That means parseData returns MutableList<CardItemData>, and the onCardEvent signature drops its type parameters.

I keep every value exactly as it is. isStartRequest and isRefreshEnable differ from the interface defaults, which are both true, so they must stay explicit. isLoadMoreEnable true matches the default, but I keep it explicit so the page's intent reads in one place. I could have relied on the defaults or routed the settings through some other hook on the base. A straight one-to-one conversion keeps behaviour identical and reads like the other list pages. getLayoutManager still returns a new GridLayoutManager on each call, using DeviceCompatHelper's simpleType, as before.

The renamed helpers follow the same rule. Edit mode on a card is now set with setSelectable, both in the mode toggle loop and in parseData. The toast uses the static CommonToast.showToast, and the guide uses setDirection(0) where it used setGravity(0). I still need to confirm that direction 0 gives the same placement the old gravity 0 did, or the guide will move. Nothing else should change:
- Entries whose JSON does not parse into a DramaBean still produce card type 54, with a null bean as the third argument.
- Entries that do parse produce type 53.
- The delete path still posts its toast and requestRefresh after one second, and only while view is non-null.

Other code probably needs to follow. The card views for types 53 and 54 need to read the selectable flag rather than the old edit flag. Any other pagers or Kotlin subclasses of PagerListFragment need the same property-to-method conversion. The onCardEvent override must still call super so the base keeps handling its own events.

A test should pin down the following:
- The fragment does not request on start.
- Refresh is disabled and load more is enabled.
- parseData maps a parseable entry to type 53 and an unparseable one to type 54.
- Every card's selectable flag matches the current edit mode, and toggling the mode flips all loaded cards and notifies the adapter.
- Deleting a single item shows the toast and refreshes after the delay, and does nothing once the view is gone.